The scene-building device list doesn't build against the current view-model and adapter APIs. The room label is read through an accessor RoomViewModel no longer offers, and refresh() calls an unclear d() instead of a real redraw. The list should compile, show each device's room name, and redraw on refresh.

In NewBuildSceneAdapter the row binding sets roomNameText from roomViewModel.getName(). The sibling screens that read rooms, SelectRoomAdapter, SelectSceneDeviceActionAdapter, AddSceneActionActivity and SelectSceneDeviceActionActivity, are moving to getRoomName() and getRoomId(), so this call has to move as well. Devices keep getName(), which the new operate dialogs still use, so deviceNameText stays as it is. The other problem is refresh(), which calls d(). The name is unclear and nothing in the adapter's contract explains it. The standard full redraw is notifyDataSetChanged().

I'm not switching refresh() to finer-grained notifications. Callers probably refresh after the whole scene state changes, so a full rebind matches what they expect. The binding comment about listeners being attached before button values are checked still holds. Other callers of RoomViewModel.getName() across the project may need a look. A test should confirm that each row shows its room's name and that calling refresh() rebinds the visible rows.